In the reader's catalog view, tapping the download bar a second time, after every chapter is already cached, shows a "server error" toast. Nothing failed and nothing needed fetching. The user should see no error, and the download tip should read "下载完成" as it does after a normal download. A spurious error here makes users doubt that their offline chapters are actually saved.

In `ChapterDownloader.notifyProgress`, the runnable posted through `postDelayedByUIThread` reads the fields `totalSize`, `currentSize` and `currentDownloadingChapterId` only when it runs. When every chapter is cached, the downloader probably advances through the chapters without waiting on the network. By the time the UI thread runs the callback, those fields may already point past the chapter that was actually handled. The listener then likely receives inconsistent progress, such as a chapter id or count that doesn't match, and reports it as a server error. That is my inference and still needs a look at the listener side. The fix is to copy the three values into final locals before posting, so each callback describes the chapter it was raised for. I prefer that to moving the notification onto the UI thread synchronously or adding checks in the listener. It keeps the existing dispatch and only removes the race. `bookId` is left as is, since it doesn't move during a download.

The existing `DownloadTest` is the test to extend. I will pull the bar click and the dialog's right-button confirmation into a helper, `tapDownloadBar`, so the test can tap twice. After the first download completes and both chapters show the cached colour, the test resets `ShadowToast`, taps again and idles the main looper. It then asserts that no toast appeared and that the tip reads "下载完成". That runs before the server is stopped.